The provider-specific properties on an analytics project, and the properties on folders, file resources and job definitions, are now typed as string values. Yet the code still casts every lookup to String by hand. These casts are redundant. They raise compiler and IDE warnings, and they hide the fact that the values are already strings. The cleanup should read these properties directly as strings everywhere, including the advisor project-creation and SAS-code paths. Behaviour must not change: the same values, including missing ones, reach the CAS calls and the template tokens.

In the advisor helper, every read from project.getProviderSpecificProperties() is wrapped in an explicit (String) cast. That covers projectCasServerId before the CAS server lookup and session start, and projectSourceTableName for the token map. It also covers the whole block of registered-model values that getSASCodeForProjectCreate collects: metadata code, partition code, attribute map, score code, data prep code, the model and data prep ids, transform input and output code, variable transformation metadata, event levels and interactions. The same pattern repeats across other services wherever folder or file properties are read.

These casts probably date from a time when the property maps held loosely typed values. The accessors now appear to return string-valued maps, so each cast does nothing. The compiler flags it as redundant, and a reader is left wondering whether non-string values can still appear. I want to confirm the exact declared type of getProviderSpecificProperties() and of Folder.getProperties() before relying on it. The call sites already compile after the change only if get returns String, so the type-checker holds me to that.

The simplest fix is to drop the casts and assign the result of get directly. I could leave the casts in place and suppress the warning, but that keeps the misleading suggestion of a runtime type check. I could also convert with String.valueOf or Objects.toString. That would be wrong: a missing key would turn into the literal "null" and flow into the template tokens and CAS calls. Plain removal keeps the null semantics exactly as they are.

For edge cases, a missing key still yields null. StringUtils.isEmpty(registeredModelMetadataCode) still picks between createMetadataFromModel.sas and runAdvisorTemplate.sas in the same way. A null tableName still goes into tokenValuesMap unchanged. Elsewhere, getOrDefault("projectPartitionTableUri", "") still gives "" when the key is absent. There is no behavioural change here: the compiler still inserts a String cast at each get, so a non-string value would still throw ClassCastException at these same sites rather than the path disappearing. Several comments in the other services still say a non-String value makes the cast throw. Those comments stay accurate in effect, though I should probably revisit their wording rather than leave them describing a cast that no longer appears in the source.

The same cleanup applies across the other consumers of these maps. That includes the pipeline service, the build-metadata check, project and partition helpers, model import and scoring, file lookup by property, the event handlers, and the partition job provider. The partition job provider reads ResourceProperty::getValue through a stream. Its cast goes away only if getValue is itself typed as String, which I need to check. Any remaining (String) casts on these maps in files I have not touched yet need a search too, so the codebase ends up consistent.

The compiler is the main guard here, since a wrong assumption about a map's type breaks the build. A unit test on the advisor path should still pin down that a provider-specific property such as projectSourceTableName reaches the tableName token unchanged. It should also check that an absent registeredModelMetadataCode selects the default template, and that an absent key leaves a null token rather than the text "null". Existing tests around project creation should pass without modification.